Under Robolectric, each test gets a fresh application, but static singletons from earlier tests survive and still point at old applications. The SDK skips registering its receivers, and the notification helper keeps the stale app. Each test's application should behave like a new process, without every test resetting this itself.

Today the test application only puts SoLoader in test mode before calling IMApp.onCreate. Robolectric makes a new application for every test but keeps static state. VIMClient's static registerReceiver flag stays true after the first test, so the SDK probably does not register its receivers with the new application. NotificationHelper's static helper also keeps a reference to an earlier application. The call test works around the helper by nulling it itself, and other tests would need the same trick. I'm resetting all of this in TestIMApp.onCreate, before super.onCreate, so that it is done in one place. I clear registerReceiver and helper through ReflectionHelpers, and I call setInstance(this) so that code reached during IMApp's start-up sees the current application rather than the old one.

After that, CallTest can drop its own reset of the helper. It still clears ClientManager's notificationListeners, because those are set up per test. A test should then confirm that a second test in the same run still receives broadcasts and notifications through the new application.